The S3 helper configures its client and starts uploads through calls named only with single letters on ClientConfiguration and TransferUtility. Because of these unclear names, the connection timeout, socket timeout, retry count and upload call cannot be read or checked against the AWS SDK. The helper should use the SDK's documented API instead.

In AmazonS3Util, the client setup passes connectTimeoutTime, socketTimeoutTime and maxErrorRetry (which is 2) into ClientConfiguration through methods l, n and m. The upload helper calls transferUtility.i with the configured bucket name, key and file. These names are unclear. Nothing here says which setting each one changes, and they will probably break against a normal AWS Android SDK build. I'll use the named properties instead: connectionTimeout, socketTimeout and maxErrorRetry, set through Kotlin property syntax. For the upload I'll use TransferUtility.upload(bucket, key, file). The values, the null check on transferUtility and the null return when no utility is available stay as they are.

Other places in the project probably use the same kind of unclear calls, for example on the observer or the client, so they still need a look. The build dependency may also need to point to the standard SDK. A test should check that the built configuration reports the intended timeouts and a retry count of 2. It should also check that upload is called with the bucket from the config and returns an observer.